SharedPreferences keys and Intent extra names are written as raw string literals throughout the app, in the push receiver, the mine and bind screens, the service fragment and the notification-open activity. A typo in any one copy, such as "sp_uid" versus a misspelled variant, silently breaks login state, the unread badge count or web navigation. Every use of a given key should refer to one shared definition, so all readers and writers stay in agreement. Runtime behaviour must not change.

In the push receiver today, the unread count is read with the literal "sp_message_num" when the field `num` is initialised. `onMessage` compares the literal "sp_uid" against `model.usrid` and writes the count back under "sp_message_num". The notification-open handler passes the link URL to `WebActivity` under "web_url". The same strings appear in other places. MineActivity and BindListActivity reset "sp_message_num" to 0 on logout and when starting the bind flow. ServiceFragment passes "web_url" to `WebActivity`. OpenClickActivity checks "sp_uid". Nothing ties these copies together, so a change or typo in one place would stop it matching the others with no warning.

I'm moving these names into the shared constant classes in the base module, `SpConstant` for preference keys and `IntentConstant` for extras, and importing them here. A small constants class in each file would still leave every file with its own copy, so that would not help. The constant values must equal the current literals exactly. Users upgrading keep their stored uid and message count, and `WebActivity` keeps reading "web_url" however it reads that extra today, which I still need to check. A rename here would quietly reset badges or lose the session.

The other call sites need the same substitution at the same time: MineActivity, BindListActivity, ServiceFragment and OpenClickActivity, plus any other code that reads these keys. I also need to check that `WebActivity` reads through the same constant. A useful test is a simple assertion that each constant's value equals the old literal, such as `SP_MESSAGE_NUM` being "sp_message_num" and `WEB_URL` being "web_url". Then I should grep for leftover raw literals.